The abstract collection serializer is hard to read and to implement correctly. Its parameter and local names are misleading or meaningless: a builder is called "value", a size is called "bits", the boolean flag is called "keymode", and there is an unexplained "decoder_" next to "decoder". The loop also compares against a bare -1. Anyone writing a subclass has to guess what each argument means. I want the names and constants to say what they are, with no change in behaviour, so subclasses can be written and reviewed with confidence.

Today readCollection creates a builder, takes builderSize of it as an offset, and opens a structure. If the decoder does not decode sequentially, it loops on decodeElementIndex until the result is -1. For each index it calls readElement with the offset plus the index and the flag set to true. Otherwise it reads a count, calls checkCapacity with it, and hands off to readAll. The logic is fine. The names are not. The offset is called "size" even though it acts as the start index. The composite decoder is "decoder_". The abstract methods call the builder "value", the capacity argument "bits", readAll's arguments "index" and "end", and readElement's flag "keymode".

I plan a rename only, and I will keep the flow as it is. The offset becomes startIndex and the composite decoder becomes compositeDecoder. Builder parameters are named builder. toBuilder's collection is value, and readCollection's second argument is previous. checkCapacity takes size. readAll takes startIndex and size, because its call passes the offset and the decoded count, not an end bound. readElement's flag becomes checkIndex. That name probably fits better than "keymode", since the flag is true exactly on the indexed path, but I still need to look at the subclasses to confirm what they do with it. The literal -1 becomes CompositeDecoder.DECODE_DONE. I assume that constant is -1, and I will check before relying on it. Restructuring the loop seems tempting but would risk changing behaviour for no gain.

Parameter names in Java do not affect overriding, so subclasses still compile. I should still look at the overriding classes and align their names, and especially confirm how they interpret readAll's last argument. Existing round-trip tests should keep passing. A useful test covers both the sequential and the indexed decoding paths, with a builder that starts non-empty, to pin down the offset arithmetic.